We cannot test our background WorkManager workers in the JVM test suite. A test needs to build a worker directly, with a chosen input and a chosen count of earlier attempts, so we can check how it behaves on a first run and on a retry. The workers also report failures to Crashlytics, and under Robolectric Firebase is not started, so those paths fail before any assertion is reached. We want the shared test helpers to cover both needs, so worker tests stay short and check the workers' own logic.

The shared test helpers in app.api currently cover Moshi setup, OkHttp requests and main-looper idling through idleUntil. They have nothing for WorkManager workers and nothing for Firebase. Building a worker by hand needs a WorkerParameters, whose constructor takes a lot: an id, the input Data, tags, runtime extras, the run attempt count, a generation, an executor, a coroutine dispatcher, a task executor, a WorkerFactory, and the progress and foreground updaters. Repeating that in every test is noise, so I'll put it in one helper. It takes the input and a runAttemptCount that defaults to 0, the value tests actually vary. Each call gets a fresh single-thread executor wrapped in WorkManagerTaskExecutor, with Dispatchers.Default for coroutine workers. The factory returns null. The progress and foreground updaters call error(). A worker that unexpectedly reports progress or asks to run in the foreground then fails loudly in the test instead of doing nothing.

The Firebase side has a less obvious cause. Calling FirebaseApp.initializeApp alone is not enough, because Firebase finds its components through meta-data on ComponentDiscoveryService in the merged manifest. Robolectric does not merge the libraries' manifests, so Crashlytics would probably not be found as a component and its lookup would fail. I'll register the service through shadowOf(packageManager).addOrUpdateService, with one meta-data entry per registrar under the "com.google.firebase.components:" key prefix and the ComponentRegistrar value. The registrars are Crashlytics, sessions, installations, datatransport and common-ktx, since Crashlytics probably pulls in the others. The FirebaseOptions carry a dummy application id, API key and project id, because Firebase probably checks that these are present when it starts.

Several tests in one process may call this. So the helper returns early when FirebaseApp.getApps already has an app, rather than failing on a second initializeApp. The executors are never shut down. That is acceptable in a test JVM, but it is worth knowing if many workers get built.

Other files move with this. PaymentViewModel and several small adapters are brought in line with the repository and model APIs they use now, and the worker tests that need these helpers still need writing. Those tests should pin down what a worker returns for a given input at attempt 0 and at a higher attempt count, retry or failure. They should also check that a failure reported to Crashlytics does not itself throw.